In WaterfallInstanceTracker's soft-timeout path, the copied load result is held in a local called `warp`. The name says nothing about what the value is, so the caching branch is hard to follow. The variable should be named for what it holds, with no change in behavior.

When XMediatorToggles.isAdRepositoryIst is on, the tracker copies the incoming result. If the resolution has no source, it fills one in with an InstanceSourceInfo tagged INSTANCE_SOFT_TIMEOUT. That copy is later turned into an ad promise, together with its loadEvent, and handed to instanceCacheService.addInstance. The local is called `warp`, which gives no hint that it is the result re-tagged for a soft timeout. I'm renaming it to `timedOutResult`, which also lines up with the SoftTimeoutLogMessage logged when the add succeeds. Neighbouring code is getting similar clarity renames, such as `plan` in the network initializer and `consumer` in the load task factory.

This is purely a rename inside one function. Every use of the variable has to change together: the declaration, the asAdPromise receiver, and the loadEvent list. The copy logic, the branch conditions and the logging all stay as they are. No new test is needed. The existing caching tests should keep passing, and the build catches any use I miss.